Several adapters and listeners use cryptic parameter names like `cs`, `flag`, `arg0`, `i1` and `w`. Readers can't tell what those values mean without tracing callers. Rename them so the code is readable at a glance. Behaviour must stay exactly the same.

In CouponListAdapter the constructor takes `int cs` and stores it in the `couponState` field. `convert` takes a `boolean flag` whose meaning is invisible at the use site. In the other adapters, the same `convert` hook calls this boolean `flag` in one place and `b` in another, so I'll call it `isScrolling` everywhere. The name `isScrolling` is my reading of what the base `convert` contract passes, and the base adapters still need a look to confirm it. The Android overrides get their framework names: `position`, `parent`, `viewType`, `holder`, and `firstVisibleItem`/`visibleItemCount`/`totalItemCount`.

Renaming `cs` to `couponState` shadows the field, so the assignment must use `this.couponState`. The same applies to `width` in ForumTopTitleAdapter, and its doc comment mentions `w` and must be updated. The `convert` bodies need a check for any use of the old name. Parameter renames don't change signatures, so overrides still match and there is nothing behavioural to test. A compile and the existing tests should suffice.